The special-character checks in Kb36Activity (containsSpecialChar, containsSpecialSymbol, containsReservedChar, containsOperatorChar, containsPunctuation, containsSymbolSet, containsBracket, containsEscapeChar, containsMetaChar) never report a special character. They always return false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly includes "+" and "?". Each check should say whether any of its listed symbols appears anywhere in the text, so these methods return true for this input. The comments that describe the always-false behaviour should not outlive the fix, because they would then be wrong. The same pattern in sibling activities needs the same correction.

Each of these methods holds the same thirteen one-character strings: parentheses, "*", "+", ".", square and curly brackets, "?", "/", "^" and a backslash. It loops over them and tests the fixed literal "判断是不是特殊符号+-@?," with equals against each one. equals needs the whole string to match. The literal is much longer than one character, so no entry can ever be equal to it. Every loop runs to the end and falls through to return false. The comments above containsSpecialChar and containsSpecialSymbol already say this. The method names and the Chinese text, which reads as a question about whether there are special symbols, make it clear the intent is containment and not equality.

The smallest fix that matches the intent is to call contains on the literal with each entry in place of equals. String.contains does a plain substring search, not a regular-expression match. That matters because every entry in the list is a regex metacharacter. I considered building a pattern from the list, or calling matches on the text, since the array looks like it was meant for a regex character class. That would force every entry to be escaped, "\\" and "^" most of all, and a mistake there would fail silently or throw. contains takes each symbol literally, so none of that escaping is needed. Walking the text character by character and checking each against the set would also work, but it is more code than the problem needs, and it would make these methods differ from the identical ones elsewhere.

As for edge cases: the literal contains "+" and "?" from the list, but "-", "@" and "," are not in it and add nothing. With contains, the loop returns true once it reaches "+", which comes before "?" in the array, so the result is true either way. The backslash entry is a single character at runtime, and the literal holds none, so it cannot wrongly match. The methods still return Boolean, and no null can reach contains because both the literal and every array entry are constants.

The comments must go as part of the same change. The block above containsSpecialChar says equals never matches and the method returns false, and containsSpecialSymbol has a similar note. Once the test becomes a containment check, both would be false statements about the code. The other methods carry no comments of their own, so they only need the one-word change. The identical loops in T19Activity, G6Activity, another Kb36Activity and a further class have the same bug and the same stale "always false" notes, so I am fixing them the same way to keep the copies consistent. The callers of these methods still need a look, because anything that relied on the old constant false will now see true.

A test should call each of the nine methods and assert that it returns true. That pins down the containment behaviour and would catch a slip back to whole-string equality. The text is a hard-coded literal and not a parameter, so I cannot test a negative case through these methods without changing their signatures, which is outside this fix. A direct check that contains treats "." or "*" literally is still worth adding, so nobody later switches to a regex call without escaping.

This is a behaviour change, not a refactor. Any caller that branches on these results will now take the true path.